HeaderReader depends on types and methods with unclear names (x_2, i_2, l0, b, d). That makes it hard to read and hard to check against the HTTP library it sits beside. It should use the real okhttp3 and okio types for headers and the buffered source, so the code reads plainly and works with callers that pass those types.

Today HeaderReader keeps an i_2 as its source and builds an x_2 through a nested x_2.a_2 builder. It reads each line with l0(remaining), subtracts that line's length from a 262144 budget, stops at the first empty line, feeds each line to builder.b and finishes with builder.d(). Those calls match, by shape, a buffered source's strict UTF-8 line read and a headers builder that accepts lenient lines and then builds. So I am switching the field and constructor to BufferedSource, the return type to Headers, and the calls to readUtf8LineStrict, Internal.addHeaderLenient and Headers.Builder.build. Going through Internal keeps the lenient parsing that the b call probably gave, which matters for header lines without a normal colon form.

The budget logic stays the same. Callers that build HeaderReader with an i_2, or that expect x_2 back, need a look and probably need the same rename. The Component code elsewhere is being moved to its real packages in the same way. A test should feed several header lines and a blank line, then check that the resulting Headers match them. It should also check that remaining drops by each line's length, so 262044 after one 100-character line, and that an oversized line fails the strict read.